The SdkConfig fields that hold the agreement, privacy, game-convention, child-rule, user-center, customer-service and retrieve-password URLs have names like phoneNumber, emailAddress and verifyCode. Anyone reading a call site can mistake them for user data. The fields should be renamed to say what they actually hold, with no change in behaviour.

SdkInitManager fills these SdkConfig fields from the init config. phoneNumber gets the user agreement URL, emailAddress the privacy URL, verifyCode the game convention URL, passwordInput the child rule URL, pendingProductId the user center URL, callbackUrl the service URL and channelName the retrieve-password URL. EdfSDKManager overwrites three of them from the privacy-text response. The readers are PrivacyDialog, JSbridge, LoginCallbackWrapper, WebPageLauncher and the login views. At call sites such as openWebPage(SdkConfig.phoneNumber) it is unclear what is being opened, and the misleading names invite misuse. I am renaming the fields rather than adding accessors alongside them, because the fields are public statics and every reader touches them directly. The fix is to rename them to match the config getters.

Every reference has to move in the same step. That covers SdkInitManager, EdfSDKManager, JSbridge, LoginCallbackWrapper, PrivacyDialog, WebPageLauncher, LoginEmailRegisteredDialog, LoginContainerActivity and AKeyLoginView, plus the files not covered here, which the compiler will flag. The argument order into the JSBridgeBase constructor and the LoginCallbackWrapper call must stay exactly the same. pendingOrderId keeps its name. A test should check that each getter's value ends up at the same consumer as before, for example that openCustomerService opens the service URL and that the privacy dialog still swaps out its placeholders.